Searching in the excellent-typical list clears its stored rows, but the list keeps displaying them until the server reply arrives. If the user scrolls in that window, the list can try to lay out rows that no longer exist. The visible rows should vanish as soon as search is pressed.

In ExcellenTypicalView, the search branch of onClick calls eventList.clear(), sets page back to 1 and calls requestNetWorkData(). It never tells mAdapter that the data changed. The list still holds the old count until the reply's refresh, so a scroll or layout pass in between asks for positions beyond the now-empty list. The fix is to call mAdapter.notifyDataSetChanged() right after clearing, so the emptiness is published at the moment it happens. I would rather do that than defer the clear until the reply, because the accumulated rows should be gone once a new query starts and the existing comment already says so.

The test must reproduce the gap. The list needs real dimensions for a scroll to lay anything out, so I measure and lay it out at a fixed 720 by 100 before the click. Then I click search and call scrollBy(0, 1000) before the reply arrives. The expectation that one row arrives afterward and can be clicked through to the detail screen stays as it is.